StartProgram's dialog lookup often fails to see a dialog that is plainly showing over the current activity. This is because the lookup relies on the dialog's owner activity, which is frequently unset for dialogs built from an activity context. Dialogs shown on the current screen should be detected reliably.

Today `dialog()` takes the latest dialog from `ShadowDialog.getLatestDialog()`. It returns that dialog only if it is showing and `getOwnerActivity()` equals `current`. The owner activity is probably set only when the dialog comes from something like `Activity.showDialog` or when code calls `setOwnerActivity` explicitly. A dialog built directly with `new AlertDialog.Builder(activity)` usually leaves it null. So an ordinary dialog over the current screen is treated as absent, and whatever drives the program acts on the activity underneath instead.

What reliably ties a dialog to its activity is its context. Dialogs wrap the activity in a `ContextThemeWrapper`, possibly several layers deep. So I unwrap `ContextWrapper` base contexts until I reach an `Activity`, stopping early if the context is already one, and compare that to `current`. A context that never reaches an activity, such as an application context, yields null, and that dialog is ignored. A test should build a plain AlertDialog on the current activity with no owner set and assert that it is found. It should also check that a dialog built on a different activity is not found.